Local variables across the SDK's push and app-info code carry an "m" prefix. Examples are mServiceIntent in the GCM message handler, mNotificationManager and mPref in the push alert service, and mPreferences, mEditor and mGPS in AppInfo. That prefix normally marks member fields, so readers can mistake these short-lived locals for fields. The locals should be named plainly, with no change in behaviour.

In the GCM intent service's message handler I build an Intent aimed at ServicePushAlert, copy the Message, Title, Subscript and Text extras into it under the RegisterGCM keys, set ACTION_NOTIFY and call startService. The local holding that Intent is called mServiceIntent. That name suggests a field, but the variable lives only inside this method. I'm renaming it to serviceIntent. I'm not promoting it to a real field, because nothing needs it after startService returns, and keeping it method-scoped is the honest shape.

The same cleanup applies to the other files. mNotificationManager becomes notificationManager and mPref becomes preferences in ServicePushAlert. In AppInfo, mPreferences, mEditor and mGPS become preferences, editor and gps. Actual fields such as mLatitude and mLongitude keep their prefix. In InGameBannerView I'm also dropping a redundant temp_module alias and reading lastAdModule.view directly. Every rename is local, so I only need to update each use inside the same method and check that no new name shadows an existing field. Nothing observable changes. Existing push-delivery behaviour is what a test should confirm: the same extras and action reach ServicePushAlert. Compiling cleanly is the main check.